Choosing HIGH quality on a video currently gives the viewer the same stream as MEDIUM, because HIGH points at the medium playlist. HIGH should load its own high-quality playlist, so that the three quality options actually differ. Separately, when a local file is played through the local video proxy, the proxy should only hand out files that live in the app's cache directory. Asking for a file from anywhere else, such as the app's private files directory, must not return its contents. Both behaviours should be covered by the existing proxy tests.

Right now `Resolution.HIGH` is constructed with the file name "medium.m3u8", the same as `MEDIUM`. `toString()` returns that name, so whatever builds the playlist URL from it asks for the medium playlist for both. The existing test in `VideoProxyTest` even writes this down: its comment says HIGH is served by the medium playlist, and it asserts that the HIGH URL from `VideoDataSource.getM3u8ByMongoId` equals the MEDIUM one. I'll point HIGH at "high.m3u8" and flip that assertion to `assertFalse`, so the test now requires HIGH and MEDIUM to differ instead of pinning the old aliasing. The test server probably needs to serve a high playlist for the rest of that test to keep passing, and that still needs a look.

The second part is the local-file path through `ProxyManager.getProxyUrl(Uri)`. I want the proxy to resolve a `file:` URI only when it sits under the application's cache directory, and to refuse anything else. The simplest way to express the rule is in terms of the cache directory itself, not a list of forbidden places. That way `filesDir` and any other location fall out without special cases. Whatever check goes into the proxy should compare resolved paths. Otherwise something like a `..` segment could step out of the cache directory, and the check should treat that as outside.

Testing this has a snag. The proxy is held as a process-wide static: `ProxyServer` keeps a `proxyHttp` field. Under Robolectric each test gets a fresh application, so a proxy started by the earlier test would still be bound to the old application's directories. In the new test I'll stop whatever `ProxyHttp` is in that field and null it out through reflection, so the next `getProxyUrl` starts a proxy for this test's application. That is intrusive, but it keeps the production API unchanged.

The test writes "cached segment" to `seg0.ts` in `cacheDir` and "private data" to a file of the same name in `filesDir`. It asserts that the first comes back exactly. For the second it asserts only that the response does not contain the private text, so the test does not commit to a particular error body or status.